Two comments in the mast cell renderer cite hard-coded source line numbers ("popped at 185", "boom pose at 258/261"). Those numbers no longer match the code around them and will drift again with any edit. Reword the comments to describe the code they refer to, not line positions.

The comment next to the raked-yard translate in the renderer says the push is "popped at 185", but the comment itself now sits around line 189, so that pop cannot be at 185. The comment in rotateYawPitch points to "the boom pose at 258/261" for the yaw-then-pitch push order, and that reference is just as fragile. Both comments carry real meaning. The first explains why the yard's rake shift is popped before the sail draws, since squareSailPoint applies the rake itself. The second explains why pitch must act on the vector before yaw. I want to keep that meaning and only drop the line numbers.

I could update the numbers instead, but they would go stale again with the next edit. Describing the target in words, "before the sail is drawn" and "the boom's own pose", stays true as the file moves. This touches only comments, so behaviour does not change and nothing needs testing. I should still check that the boom pose really pushes yaw first and pitch second, so the reworded comment stays accurate.